The symbol detail view in SymbolDetailCustomView has two display problems. A row's value only appears when it parses as a positive number, so zero, negative and plain-text values never show. Values that differ only by surrounding whitespace also count as changed, which can cause needless rewrites and flashes. Separately, when a symbol is loaded the detail layout is only set up if row definitions already exist, so on first load the rows may never be built. Every value should display, and the page should set up whenever a custom detail page definition is available.

In updateRow I compare the current text of the value TextView with the incoming value, and an unchanged text means no rewrite and no flash. The current text is read raw, so padding makes equal values look different. Trimming it fixes that. After converting both values with numberFormatHelper, the value is only written when newValueNumber > 0. So zero, negative figures and descriptive fields that convert to the 0.0 default are never written, and the cell keeps showing stale or empty text. I am writing newValue unconditionally instead. The number comparison still drives the blink colour, so the guard is not needed to protect that.

When a symbol is set, the guard checks rowDefinitions != null. But rowDefinitions is probably built from detailPageJson inside that same block, which makes the check circular: on a fresh view it is null and setup never runs. I am changing the guard to check viewInterface.getCustomDetailPageJson() != null, which is the real precondition. Tests should cover that a zero or text value is displayed, that a whitespace-only difference causes no flash, and that the first symbol load builds the rows.